The client that listens for streaming status broadcasts spells out the action name and every extra key ("message", "state", "extras", "mode") as literal strings, duplicating what the streaming service uses when it sends them. If the service ever renames a key or the action, the client stops receiving or silently drops updates without any compile error. I want the client's receiver and its intent filter to rely on the service's own definitions, so sender and receiver cannot drift apart. Behaviour should otherwise stay exactly the same.

Right now statusReceiver checks the intent action against the literal "com.allerix.sellycloudsdk.STATUS_UPDATE", reads the message, state and extras bundle under hand-typed keys, and reads a "mode" extra to decide whether a Failed state from a WHIP push also goes to dispatchError. The registration path builds its IntentFilter from the same literal action string. Nothing ties these strings to the code that broadcasts them, so a typo or rename on either side fails quietly: the receiver returns early, or the state lookup yields null and the update is dropped.

StreamingService is the sender, so I'll point every reference at its names: ACTION_STATUS_UPDATE for both the action check and the IntentFilter, and STREAMING_MESSAGE, STREAMING_STATE, STREAMING_EXTRAS and STREAMING_MODE for the extras. I'm not moving these into a separate shared constants object; the service already owns the broadcast contract, so referencing it keeps one source of truth. I still need to confirm those members exist on StreamingService with values matching the current literals, and that the service's broadcast code uses them too; otherwise this only relocates the mismatch. The "WHIP" comparison for mode stays a literal since it is a value, not a key.

Behaviour should be unchanged: unknown state names are still dropped via runCatching and missing ones via the early return, RECEIVER_NOT_EXPORTED registration is untouched. A useful test sends a broadcast built with the service's constants, including a Failed state with mode WHIP, and asserts the client dispatches both the state change and the error.